When the strategy screen is shown again after being hidden, it refreshes whichever tab was last recorded rather than the tab the user actually chose. After tapping a tab, or selecting one from code, returning to the screen should refresh the tab currently on display.

On becoming visible, onHiddenChanged reads currentIndex, asks pagerAdapter for that fragment and calls onRefresh on it. Its own comment admits that tapping tabs does not update currentIndex. The segment tab listener only calls viewPager.setCurrentItem. The selection method, which I take to be selectTab from the comment, writes currentIndex only on its early-return path; its normal path moves viewPager and segmentTabLayout without recording the index. So currentIndex lags behind, and the refresh lands on a stale tab.

My fix is to set currentIndex = position in onTabSelect and currentIndex = index before setCurrentItem in the normal path of selectTab. I also rewrite the comment to say which paths update the field. Swiping between pages probably still does not update it, and any ViewPager page listener needs a look. A test should tap tab 1, hide and then show the fragment, and assert that tab 1's fragment gets onRefresh. It should check the same for selectTab.